On the sign-in screen, the resend countdown for the verification code misbehaves. If a second send is answered while the first countdown is still running, a second once-a-second loop starts and the timer drops twice as fast. The countdown also keeps firing after the screen is closed. The timer should tick once per second, restart cleanly at 60 on a new send, and stop when the screen goes away.

In AuthActivity, sendCode returns early when countdown > 0. That only blocks a second call once a countdown is already running. Two sends can both pass the check before either is answered. Each onSuccess then sets countdown to 60 and posts a fresh AuthActivitySendCodeRunnable on mainHandler, so two self-reposting chains decrement the same counter. Separately, nothing removes the queued runnable when the activity dies, so it keeps re-posting for up to a minute and holds a reference to the destroyed activity.

In onSuccess I check whether countdown is already above zero before resetting it to 60. If it is, the existing chain keeps running and the value simply jumps back to 60. I post a new runnable only when nothing is ticking. This is simpler than tracking or cancelling a specific runnable. I also override onDestroy to call mainHandler.removeCallbacksAndMessages(null). That assumes mainHandler carries nothing else that should outlive the screen, which I should check. RegisterActivity has the same pattern and needs the same two fixes. A test should send twice with both answered while counting, then assert the count falls by one per second. It should also confirm that no callbacks remain after destroy.